After I change the on-site dispatchers for a supply and save, returning to the supply detail screen still shows the old information. The detail page should show the newly saved dispatchers right away, so the shipper can trust what is displayed without reopening the supply.

In SupplyDetailActivity, the tap on tv_on_site_management builds the "/SUPPLY/onSiteManagement" route with the goodsId and calls plain navigation(). Started that way, the detail activity never hears back when the management page saves and finishes, so it keeps showing the data it loaded before. The activity already seems to have a REQUEST_OPERATION request code, probably with onActivityResult handling that reloads the supply. The smallest fix is to start the management page through ARouter's navigation(this, REQUEST_OPERATION) so it joins that same refresh path. I would rather not add an unconditional reload in onResume. I still need to check that the management page calls setResult before finishing, and that the existing handler actually reloads for this code and result.

The test should open supplyDetail and tap tv_on_site_management. It should then pick a dispatcher and save. Finally it should feed the page's result back to the detail activity and wait for the saved dispatcher's userName to appear among the detail's texts.